The list screen titles use vaguely named prefix labels, `Labels.prefix` and `Labels.titlePrefix`. It is unclear which belongs to the basket view and which to the shopping list. The wanted outcome is that each screen's title visibly uses the label meant for its own list. That keeps the labels from being mixed up or swapped by mistake.

Today GroupListScreen.updateTitle builds its title from `Labels.prefix` followed by `store.getCheckedTotalText()`, and TicketListScreen does the same in updateTitle and also uses `Labels.prefix` in buildTitle, followed by the category name. ItemListScreen uses `Labels.titlePrefix` with the full total instead. The two generic names say nothing about which list they label, so I am renaming the label references to say whose list they belong to. The checked-total screens get `Labels.basketListPrefix` and the item screen gets `Labels.shoppingListPrefix`. The text each screen shows should stay the same, provided the labels keep their current values. That still needs a look in Labels.

In the constructor I also call `updateTitle()` directly instead of `super.updateTitle()`. This class defines the override, so it is clearer to call it as its own method. Other list classes get similar renames to descriptive names such as updateTitle, getIcon and rebuild. Every reference to the old label names has to move, or the build breaks. A test should check that each screen's title starts with its expected prefix, followed by the matching total or category name.